Two image-pick flows do not reliably end with the picked picture where the user expects it. When a photo is chosen for the compose widget, the first picked image should appear in the widget's photo view; a cancelled or empty pick should leave the widget alone. When an image is chosen for a custom icon while the color icon editor is open, it should appear there as a centred square at the default icon's size. An unreadable image should be logged, not crash the launcher.

Today the result dispatcher hands kind 4 to ComposeWidgetView.forwardImageSelectorResult and, for the icon pick, calls launcher.cropIconImage(uri). Neither call shows here what it does with the result, and those helpers still need a look, but the flows are meant to end with the image shown in the widget or in the open icon editor. I would rather handle both results at the dispatch point, where the ActivityResult and the picked Uri are already at hand, than depend on those helpers.

For kind 4 I act only on RESULT_OK (-1) with non-null data, read the "select_result" path list and the "select_result_uri" uri list, and require both to be non-null and non-empty before passing uris.get(0) to the widget's onImageSelectorResultCompat. Anything else returns quietly. For the icon case I take colorIconEditor from the launcher and do nothing if it is null. I open the Uri through the content resolver in try-with-resources, decode it, skip a null bitmap, and cut a centred square with ThumbnailUtils.extractThumbnail. Its side is the width of Launcher.sDefaultIcon's bitmap, or the shorter side of the picked image if that default icon is null. An IOException is logged under "Launcher". Other throwables are not caught here. The leftover uri.toString() call has no effect and stays.

Tests should check that a cancelled kind-4 result, null data, or a result where only one of the two lists has entries does not reach the widget. An OK result with both lists filled should pass the first uri. For icons, the bitmap given to setIconBitmap should be square at the default icon's width, nothing should happen with no editor open, and an undecodable stream should leave the editor unchanged.